The quick table's cell click handler is out of step with the rest of the table screen. It calls selection and barcode helpers, a picker API and a fragment-manager accessor that the activity and the date/time picker library no longer offer under those names. It also reads an image-URI field that does not match the activity's `imgUri`. As a result it does not build.

Tapping a Barcode, Date, Time, text-like or Image cell should work as before:
- the cell is highlighted;
- the scanner or picker opens, tagged with the column name;
- the dismiss handling fires.

This keeps cell editing in the quick table usable.

For a Barcode, Date, Time or text-like column, the listener tags the tapped view and adds it to `table.cellViews`. It records `activeColumnIndex`, `activeCellOffset` and `selectedCell`, then calls `ActivityQuickTable.markSelectedCell`. Barcode cells then go to `startBarcodeScan`. Date and Time cells build `datepicker.DateDialog` / `timepicker.TimeDialog` through `create(...)`, show them on `table.fragmentManager()`, and assign a `dismissListener` field. The image path checks `table.pendingImageUri`.

The activity and its neighbours have moved on, and none of these names line up with them any more. `ActivityQuickTable` declares `imgUri` and `selectedCell`, and it is an `AppCompatActivity`. `CellClickListener2` and `DateTimeClickListener` use `DatePickerDialog.newInstance` and `TimePickerDialog.newInstance` with `getSupportFragmentManager()`. `QuickTableImageClickListener` clears `imgUri`. So this file is the odd one out.

I will point it at the same surface the sibling listeners use. For selection and the scan, I will call the activity's static `selectCell` and `requestCameraForBarcode`. I still need to confirm that those exist with a (table, view) and (table) signature and do what the old helpers did.

For the pickers, I will use the wdullaer `DatePickerDialog.newInstance(table, year, month, day)` and `TimePickerDialog.newInstance(table, hour, minute, false)`. I will write them fully qualified, so they don't clash with whatever `DatePickerDialog`/`TimePickerDialog` imports this file may already have. The trailing `false` matches `CellClickListener2` and `DateTimeClickListener`, so all three listeners open the time picker in the same mode. The dismiss hook becomes `setOnDismissListener(...)`, because the library exposes a setter rather than a public field. `QuickTableDismissListener` must be accepted as a `DialogInterface.OnDismissListener` there; that needs a check. The activity must also implement the library's date-set and time-set callbacks for `table` to be passed as the listener.

I could instead restore the old names as wrappers on the activity. That would keep two vocabularies alive, though, and everything else has already standardised on the library and `getSupportFragmentManager()`, so aligning this one file is simpler.

Some things should stay as they are. The fragment tag is still `info.name`. The date picker still opens on today's date with the zero-based `Calendar.MONTH`. The time picker still starts at `HOUR_OF_DAY`/`MINUTE`. The dismiss codes 0 and 1 that tell date from time are unchanged. For images, a non-null tag together with a non-null `imgUri` should still open `showImageDialog`, and otherwise fall through to the "Image" branch.

One edge case: `QuickTableImageClickListener` nulls `imgUri` before saving, and its comment still calls the field `pendingImageUri`. I should tidy that wording so nobody reintroduces the old name.

A test should tap a Date and a Time cell. It should assert that a picker fragment is shown under the column name on the support fragment manager, that dismissing it reaches `QuickTableDismissListener` with the right code, and that the active indices and `selectedCell` were set first. A Barcode tap should trigger the camera request. An Image tap with a tag should open the image dialog only when `imgUri` is set.